SimUtils guards every read of subscriber IDs, SIM serial numbers and active subscriptions with a READ_PHONE_STATE check done through a helper with an unclear name in the unnamed package. Nobody reading the class can tell what that call does without chasing it down, and it ties the code to that package. The neighbouring telephony and device-info classes are being moved off it as well. The checks should use the standard AndroidX permission API. Behaviour must not change: the same early returns when the permission is denied, and the same reads when it is granted.

SimUtils has five places that check READ_PHONE_STATE before touching TelephonyManager or SubscriptionManager. Each one calls d7.a(ctx, Manifest.permission.READ_PHONE_STATE) and compares the result with PackageManager.PERMISSION_GRANTED. Two of them return early when the result is not granted. The method that builds msIds returns that list, and getTotalSubscriptionAPO returns a new empty ArrayList. The other three only run their body when the result equals granted. Two of those read getSubscriberId and getSimSerialNumber, and one calls getSubscriberId(int) by reflection on LOLLIPOP_MR1 and later.

Because the return value is compared against PERMISSION_GRANTED, d7.a is probably a thin permission check that returns the PackageManager int. Its name still says nothing, and it lives in the unnamed package that other files in this change are also dropping.

ContextCompat.checkSelfPermission(Context, String) returns the same PERMISSION_GRANTED / PERMISSION_DENIED codes. That means every comparison and early return stays exactly as written, and only the callee changes. I prefer it over Context.checkSelfPermission, which needs API 23 while this class still branches on LOLLIPOP_MR1, so older devices are in scope. I also prefer it over PermissionUtil.checkPermission, which another TelephonyInfo is moving away from in this same effort. Keeping a project-local wrapper would just give the opaque call a nicer name, when every reader already knows the AndroidX one. The import of unnamed.d7 gives way to androidx.core.content.ContextCompat. androidx.core is probably already a dependency, since AppUtils and others import from it, but I will confirm the build file.

Nothing about the edge cases should move. The denied paths still hand back msIds or an empty list, and the granted paths still call the same telephony methods. I am not touching the reflection lookups, the SDK branches, or SubscriptionManager.from in getTotalSubscriptionAPO. This is a swap of the check only, and anything else there is a separate question. The parameter name varies (ctx in most methods, mContext in getTotalSubscriptionAPO), so each call must pass the right one.

The same substitution is being made in DeviceInformation, both TelephonyInfo classes, AppUtils and InvoicePdfGenerator2. After that, I need to search for any remaining references to d7 before deciding whether that class can go. Files I haven't gone through may still use it.

A test should pin the contract, not the implementation, using a Robolectric-style shadow application to grant or deny READ_PHONE_STATE. With the permission denied, getTotalSubscriptionAPO returns an empty list, and the msIds method returns its list without any subscriber IDs added. With it granted, the getSubscriberId and getSimSerialNumber paths are reached. That shows the new check treats granted and denied the same way the old one did.